Several local variables and parameters in the checksum store have misleading names. The value returned by getChecksum lives in a variable called `soundex`, and both setChecksum overloads take a string named `i`, which reads like an index. Readers get the wrong idea of what these hold, so they should have names that describe their contents. Behaviour must not change.

getChecksum looks up the key's position in `keys` with indexOf. It then parses the string at that position in `check_sum` as an int and returns it. If the key is unknown, the index is -1, elementAt throws, the exception is logged, and the initial -1 comes back. The variable carrying that result is named `soundex`, which has nothing to do with checksums. The two private setChecksum methods, one that replaces an element at an index and one that appends, name their string argument `i`. In the replacing overload that sits right next to a real `index` parameter and invites confusion.

I'll rename the local and both parameters to `checksum`, and leave the types and logic alone. The -1 default, the catch-all logging, and the "-1 if not found" comment all stay as they are. Because these are locals and private method parameters, no callers need to change. This is a pure rename, so existing behaviour is the thing to pin down: a test should check that a stored key returns its parsed value and an unknown key still returns -1.